The event details screen crashes in several ways. If the server reports more followers than it sends back, drawing the avatar row indexes past the end of the list. Tapping the location row, map, creator, attendee or invite rows before the details have loaded dereferences a null event. Returning from the Weibo client before the user has shared to Weibo from this screen hits a null share API in onNewIntent. A reply without a creator also crashes the response handler. These taps and responses should do nothing harmful instead of crashing the screen.

Today updateFollowers loops over five avatar slots and loads an avatar whenever i < count, where count is getFollowers().getTotal(). The total is the server's overall number, and getData() can hold fewer entries. With a total of 8 and three entries, get(3) throws. The attendee label should still show the total, so I keep count for the text. The avatar check should be against getData().size(), so only entries that actually arrived get drawn.

In onClick, the rl_location/bmapsView, rl_creator, rl_attend and rl_btn_invite cases all read activityBean straight away. It is populated from the network response, so an early tap dereferences null. The least surprising fix is to break out of the case when activityBean is null, so the tap does nothing until the data exists. Disabling the views until load would also work, but it scatters state changes across the load path. The creator row also reads getCreator(), so it needs a second check for a missing creator. I'm not touching the other cases in the switch. They may need a look later, but the reported crashes are these.

onNewIntent calls weiboShareApi.handleWeiboResponse unconditionally, yet weiboShareApi is assigned only in shareToWeibo. A new intent that arrives before any share, or after the activity was recreated while the Weibo client was in front, throws. A null check there would lose the Weibo client's answer in the recreated case. Creating the API in onCreate, next to the WeChat registration, means it always exists. Assigning it again in shareToWeibo is harmless. ShareEventActivity has the same pattern with weiboApi, and I'll create it in its onCreate too, then update the comments there.

EventDetailsResponseHandler compares the current user id with getCreator().getUserId() without checking that the creator exists. I'll guard it so a missing creator simply leaves setCreator false, which matches the reset just above it.

A test should pin down that a followers payload with a total larger than its data list renders without error, shows the total in the label, and fills only as many avatars as there are entries. It should check that clicks on each guarded row with a null bean start no activity and don't crash. It should also check that onNewIntent on a freshly created activity reaches handleWeiboResponse without a prior share. Finally, a response with no creator should leave the creator flag false.